Several names in the image cache say the wrong thing about what they hold. The per-slot short array called "offsets" actually stores the key that the slot lookup compares against. The last two arguments of the load-queue routine are named like x/y coordinates but carry other values. The PNG builder reuses vague "temp" variables for chunk checksums and for the IDAT start position. Rename these so each name matches its role and the code can be maintained safely. The cache, the queue and the generated PNG bytes must behave exactly as before.

Today each cache slot is described by four parallel arrays: `slotIds`, `slotFormats`, `slotFlags` and `slotOffsets`. The allocation path writes `(short)flags` into `slotOffsets`. `findSlot` compares its `flags` argument against that same array to decide whether a slot matches. So the array is part of the lookup key, not an offset of any kind. From how the callers seem to use that flags value, it probably encodes a scale. I still want to confirm that at the call sites before I settle on calling it `slotScaleKeys`. Either way, "offsets" sends a reader hunting for positional data that isn't there.

`queueLoad(index, id, mode, x, y)` has the same problem. It packs five ints per entry into `pendingLoads` and keeps the queue sorted by resource id at offset 1. Offsets 3 and 4 are opaque to the queue itself. Judging by what the dequeue side does with them, they are probably an animation selector and a scale, not screen coordinates. Naming them `anim` and `scale` makes the queue entries read consistently with the slot key. The growth buffer `temp` becomes `grown`. Nothing else in that routine needs to change: the doubling logic and the insertion sort remain as they are.

In the slot allocation branch, the four `temp1`..`temp4` arrays used when `index == slotIds.length` get names that say which array each one replaces. The `short[]` buffers are where a mix-up is easiest, since `slotFlags` and the scale-key array share a type. A transposed `arraycopy` there would compile and silently corrupt the cache. Clear names are the cheapest guard. I rename rather than fold the four arrays into a slot object. That would be a real structural change, and this pass should stay purely cosmetic.

In the PNG writer, `temp` holds the CRC of the PLTE chunk and then of the tRNS chunk. `tempp` marks where the IDAT chunk type begins, so the final CRC can cover type plus data. I rename them to `chunkCrc` and `idatStart`. The reuse of one variable for two checksums is fine and I keep it. The arithmetic must not change at all: `crcPos - palSize - 4` with length `palSize + 4`, `crcPos - 5` with length 5, and `crcPos - idatStart` for the IDAT span. I leave every expression as written and only swap identifiers.

All these names are private statics or locals, so the rename should stay inside this class. I'll still search the project for any reflective or textual reference to `slotOffsets` before finishing. Every assignment and read of the old array has to move together: the declaration, the growth copy, the store on allocation and the comparison in `findSlot`. Missing one would fail to compile, which is a useful check in itself.

A test should confirm nothing moved. Building a PNG from a fixed paletted input should produce byte-identical output before and after, including the PLTE, tRNS and IDAT CRCs. Requesting the same id with the same type and flags twice should return the same slot, and differing flags should yield a new one. Also worth covering: one test that forces `slotIds` past its initial length, so the growth path runs and slot contents survive, and one that queues more than the initial `pendingLoads` capacity in mixed id order to check the buffer grows and stays sorted.